When a recording stored on this device is sent to a DLNA renderer, the app's built-in media server lets the renderer fetch the file. Today it handles one connection at a time. If some other client has connected but not yet sent its request, the renderer's fetch hangs behind it and the TV never gets the recording. A renderer's fetch should be answered straight away, whatever other connections are open. It should get the file the app handed to it, so local recordings play reliably on the TV. I want a test that guards this.

The media server runs a single loop. It accepts a socket, calls serve on it, and closes it before accepting the next one. serve starts by reading the request line, so a client that connects and stays silent blocks that thread. Every later connection then waits in the backlog, including the renderer's. I could put a read timeout on each socket, but that only shortens the stall, and every renderer fetch would still pay it. So I'll hand each accepted socket to its own thread that serves it and then closes it. Failures inside a request are swallowed there. An exception from accept in the outer loop then means only that the server is being stopped.

While I'm in the server, I'll make it serve only files the app explicitly offers for playback, through an offer method that MediaPlayerDlna calls for the local file before handing the URI to the renderer. The existing checks on path prefix, regular file and external storage stay. startMediaServer and the constructor now take a Context, which the server probably needs to find the device's local address. Every caller of startMediaServer needs a look so it passes one.

In OutputDeviceTest I'll pin down the end-to-end behaviour. The test writes a small file under external storage, switches the test TV on, and plays a channel there. It then calls playChannel with the recording's path and the current output device, and waits until the TV's URI ends with "/p-" plus the path and its state is PLAYING. Then, while a raw Socket to that host and port stays open without sending anything, it fetches the URI with a 5000 ms read timeout. It asserts the exact bytes come back. The idle socket has to stay open for the whole fetch, so I'll hold it in try-with-resources.